The shared shape-and-canvas helper class that every screen uses for its rectangle shape and its canvas drawing call is named `gj6`. The name says nothing about what the class provides, so the multiscreen, guide timeline, watching and about screens are hard to read and search. Please give the class a name that describes its role and update every place that uses it. Rendering must stay exactly the same. Only readability should improve, so that later work on these composables is easier to review.

In MultiScreenComposables the code reaches the helper in two ways. Its `i` field is the rectangle `Shape`, which is passed with a background color into `u94.l`, and once into `cm9.e` for the no-picture border. Its `k` function takes a modifier, an `Invokable` drawing, the composer and a flag of 0, and is used to draw the divider lines and the focus rectangle. Other files use the same `i` shape. WatchingViews uses it for the solid background, GuideTimelineKt for the "guide.nowStem" stem and AboutPlayerContent for the sheet-color box. The only trouble is that the name `gj6` hides what the class is for. Nothing is wrong with how it behaves.

I am renaming the class to CanvasShapes, since it holds the basic rectangle shape and the canvas draw entry point. I am keeping the member names `i` and `k` as they are. Renaming those as well would spread into every caller of every member, including ones I am not touching now, and it would make this change larger and riskier. I can do that in a separate pass. Other names in these files, such as `u94`, `te5` and `e61`, are just as unclear, but I am leaving them alone so the change stays focused on this one class.

Since this is a pure rename, every reference has to move together, or the build breaks. That includes the files outside this one, and probably more beyond the four I know about. I will search for any leftover `gj6.` before I finish. No behaviour should change: the same rectangle is used with the same colors and tags, and the same drawing objects reach the canvas call. The existing screenshot or UI tests for the multiscreen root, the tile backgrounds, the no-picture border and the guide now-stem should pass unchanged. A compile of the whole project is the main thing to confirm.